The list item view loads its left icon's error placeholder through a helper from an unclearly named package, `c_2.h`. This makes the code hard to read and leaves it tied to a dependency nobody recognises. The view should fetch that drawable through the standard AndroidX support API instead, and the behaviour should stay the same.

When the left icon is not a head image, `CommonListItemView` passes a placeholder drawable for `R.drawable.icon_loading` into `ImageManager.loadWithErrorPlaceholder`. It gets that drawable by calling `c_2.h(getContext(), ...)` from `b.i.d`. The name says nothing about what it does, but from the arguments it is probably a context-and-resource drawable lookup. The natural replacement is `ContextCompat.getDrawable`, so I swap the import and the call. A sibling call, `c_2.e`, is used for colours in the loss menu popup and maps to `ContextCompat.getColor`, which backs up that reading.

The image path should not change. `ImageLoader.loadHead` is still used for head URLs, the error placeholder and `CacheStrategy.AUTOMATIC` are still passed through, and the icon is still made visible right away. Other classes that import `b.i.d.c_2` need the same treatment, and I still need to check for leftover uses before that package can go. A test should confirm that a non-head URL still shows `icon_loading` when the load fails, and that the icon is visible before the image arrives.